Three problems in the article reader. First, if text-to-speech fails partway through, the error callback runs on the speech engine's own thread and tries to show a toast there, which can crash or silently fail instead of telling the user. Second, after leaving the reader for another app and coming back, pressing play no longer reads anything aloud. Third, when a page fails to load, the reader shows a raw exception message, or nothing at all. The user should get the app's own "error loading page" text instead. The reader tests should cover all three cases.

In Navigator, the UtteranceProgressListener's onError calls Toast.makeText directly. The engine invokes that callback from its own thread, not the main looper, so the toast is created off the UI thread. I'll wrap it in runOnUiThread so the tts_error toast is shown from the UI thread. The onPause problem is that it calls both stop() and shutdown() on textToSpeech. On resume, the field is probably still non-null but points at a dead engine, so play does nothing. I could re-create the engine in onResume. The simpler fix is to only stop() in onPause and leave shutdown to onDestroy, which I still need to check handles it. The engine's lifetime then matches the activity's. For page loading, one catch block sets htmlLinks to e.getMessage().toString(). That throws a NullPointerException when the message is null, and it leaks internals into the page. The other catch block swallows the error entirely. Both should set htmlLinks to the R.string.error_loading_page resource.

For ReaderTest, the existing failing-page setup should now assert that the rendered text ends with the bold underlined label followed by the error_loading_page string. That pins down the exact text instead of just "something rendered". For the error callback, I'll take the listener from the shadow engine and call onError from a plain background Thread. Any throwable gets captured into an array, and I join the thread. Then I idle the looper and assert that nothing was thrown and the latest toast text equals tts_error. That proves the work was posted to the UI thread and actually ran.

For the resume case, I'll drive callActivityOnPause and then callActivityOnResume through the instrumentation and clear the shadow's last spoken text. After that I press action_text2speech. The test asserts the engine isn't shut down and that the spoken text starts with the article title, "Volcano erupts in Iceland". That needs imports for UtteranceProgressListener, InstrumentationRegistry and assertNull.